Our dialog components, such as MultipleSelectionDialog and its sibling dialogs, always open a real dialog window. In inspection mode, for example in the catalog browser that draws many previews on one page, they should render inline. That way every preview stays visible in its own slot instead of each one popping up as a window.

Right now MultipleSelectionDialog wraps MultipleSelectionDialogContent in material3's BasicAlertDialog, passing modifier and onDismissRequest. That always creates a separate dialog window, so any page that composes several previews in inspection mode gets windows stacked on top of the content. The same pattern repeats in ConfirmationDialog, SingleSelectionDialog, AlertDialog, ListDialog, and both ErrorDialog variants. ProgressDialog uses the bare Dialog instead. I want one internal wrapper in the dialogs package. It checks LocalInspectionMode and draws the content inside a Box with the modifier when inspecting. Otherwise it delegates to BasicAlertDialog, passing modifier, onDismissRequest and DialogProperties through.

I prefer one helper over adding an inspection check in each dialog, because the logic stays in one place. For this file, that means calling the wrapper and dropping the BasicAlertDialog import. ProgressDialog's dismissOnBackPress and dismissOnClickOutside settings have to keep working through the properties parameter at runtime. A screenshot test should pin down that the inline rendering matches the dialog content.